The Thanksgiving notification code in StartEventBroadcastReceiver is hard to read. Its locals have cryptic names like `smf`, `spf` and `b`. One of the two date formatters is reassigned to a second pattern partway through. The four-hour alarm time is wrapped in a cast that does nothing. I'd like this block tidied so each variable's role is clear from its name and the needless cast is gone. Behaviour must stay exactly the same: the same date check, the same extras key (misspelling included), the same ticker text and the same alarm time.

When the receiver handles the Thanksgiving event, it reads the current month and day through a `SimpleDateFormat` called `smf`. That formatter is first built with "MM", then replaced with one built with "dd". It then builds a `SplashActivity` intent and attaches a `Bundle` called `b` holding the boolean extra "thnaksgiving". A second formatter, `spf`, produces the notification's ticker text. Later, the four-hour retry time is computed as `(long) (System.currentTimeMillis() + (1000 * 60 * 60 * 1 * 4))`. None of these names says what the thing is for. That matters most for the two formatters, which do quite different jobs.

This is purely a readability change, so I'll keep it to renames. `smf` becomes `dateFormat`, `b` becomes `extras`, and `spf` becomes `tickerFormat`, named after the one place it is used. I considered going further, for example reading the month and day through `Calendar` fields instead of two formatters. The existing comment warns that "MM" is 1-based while `Calendar.MONTH` is not, and the date check below relies on that. Switching would risk an off-by-one in the month check, so the formatting calls and patterns stay exactly as they are. I'm also keeping the reuse of one variable for the "MM" and "dd" formatters. Splitting it would add nothing now that the name is generic.

The cast is safe to drop. `System.currentTimeMillis()` returns a long, so the sum is already a long, and the cast on the whole expression changes nothing. The multiplication inside the parentheses is still done in int arithmetic with or without the cast. As the comment notes, it comes to 14,400,000, which fits in an int, so there is no overflow either way. The value passed to `manager.set` with `AlarmManager.RTC` is identical. I'm leaving the redundant `* 1` alone to keep the change small.

Some things must not change. The extras key must keep its misspelling "thnaksgiving", because whatever reads it probably uses the same spelling. The ticker pattern "yyyy-MM-dd " plus the app's time pattern and locale stays as it is. The random message index over `welcomeMessages` is untouched. The renamed locals are confined to this method, so nothing elsewhere in the project should need to change, though a quick search for other uses of the key doesn't hurt.

Because behaviour shouldn't move, a test should pin down the observable outputs rather than any names. The intent's extras should still carry "thnaksgiving" set to true. The ticker should still match the date-plus-time pattern for the app's locale. The retry alarm should be scheduled with `RTC` about four hours after the current time.